The home screen's view interface is called HomeChannelView2. The name says nothing about what the interface is for, and the "2" suggests a leftover duplicate. The interface receives both the channel list and the home notice, so it should be renamed to say that it covers channels and notices. Every place that uses it needs to follow the rename. Behaviour must not change.

The channel callback casts presenter.mView to HomeChannelView2 in three places: complete(), showError(errorMsg) and showChannels(channelBeanList). The notice callback does the same, ending in showNotice. HomePrecenter is parameterised on the type, and HomeFragment implements it. The interface's own comment says channels and the notice arrive through separate callbacks. The view therefore serves two data paths, which the name "HomeChannelView2" hides. I'm renaming the interface to HomeChannelNoticeView rather than splitting it into a channel view and a notice view. HomeFragment implements one view interface and HomePrecenter is typed on a single view, so a split would mean reworking the presenter's generics for no functional gain.

In this callback, the import, the class Javadoc and the three casts all change. The null check on presenter.mView stays as it is. The unchecked cast of getData() also stays, so a null list still reaches showChannels as null; the rename leaves that alone. The same edits are needed in HomeNoticeCallback, HomePrecenter, HomeFragment and the interface file itself. Other references, such as layouts, reflection or proguard rules, probably don't exist, but they still need a search. A successful compile is the real check. A test can only confirm that channels, notice and errors still reach the fragment.